The system upgrade code hardcodes its port numbers: 7528 for the upgrade listener, 7526 for the till, and 7525 as the starting back-office port. Other parts of the code reach the same services through the shared site-connect interface. Hardcoded copies can drift out of sync with it, and a port change would then silently break upgrades. The upgrade code should take every port from the one shared definition.

Today SystemUpgradeUtils opens its listener with new ServerSocket(7528). It sends the shutdown instruction through SiteConnectInterface.sendRequest on 7526 and checks isSocketFree(7526). In two places it scans back-office ports downward from 7525 to a limit of the start value minus three. All of these values are literals. The socket numbers really belong to SiteConnectInterface, which already handles the sending. I will use the named port constants there instead: SYSUPD_SOCKET, TILL_SOCKET and BO_SOCKET. I am also changing the StockTakeDeviceHandler test call to use SITECONNECT_SOCKET_HANDHELD, so one pattern holds across the codebase. I still need to confirm that each constant exists with the matching value, or add it, so the behaviour stays exactly the same.

The back-office loops compute limit from boSocketPort. Once the start comes from the constant, the scanned range still covers four ports below and including it. The log lines still say "7526 isSocketFree". I will leave that text alone for now, but it becomes stale if TILL_SOCKET ever changes. A test should check that each constant equals its old literal, so the listener, till check and back-office scan bind to and probe the same ports as before.